The SD information dialog crashes if it is updated with no erase count but with a numeric remaining value: the colour check calls a method on the null erase count. The dialog should stay up, keep its old text, and pick a colour as usual.

In updataView, empty arguments leave the old text in place, but the colour check still reads eraserCountT and remianT. The check greys the fields when remianT is not a number, or when both counts are "0". When remianT is not numeric, the first half of the OR is true and the rest is skipped. When remianT is numeric, eraserCountT.equals("0") runs, and a null eraserCountT throws. The doc comment says as much.

The smallest fix is to flip the comparison to "0".equals(eraserCountT). Null then reads as "not zero", so a numeric remianT with a null erase count stays black, and the logic is unchanged for every non-null input. I could add a separate null check, but that adds a branch for no gain. remianT.equals stays as it is, but I still need to look at how isNum handles null, because a null remianT only reaches that point if isNum returns true for it. I'll update the comment to match. A test should pass a null erase count with "12" and expect no exception and black text. It should also check that "0","0" still turns grey.